RenderCall is declared as a suspend two-argument function, holds its content as one, and computes its changed flags through an unclear Pixels helper. It should be an ordinary Compose two-argument lambda, typed against the real Kotlin and Compose runtime types. Then it lines up with the other composable wrappers and with whatever consumes it as a plain composable body.

Today RenderCall implements SuspendFunction2 and keeps its content in a SuspendFunction2 field. Its invoke takes a Composer and an Integer, only unboxes the integer, and calls Checks.render with the captured index, header, options, weight and content. The flags argument is the low bit forced onto $changed, passed through Pixels.updateChangedFlags. Nothing here suspends, so the suspend type is wrong. The neighbouring wrappers (PhotoGridContent, PairDispatcher, TimestampOverlayLambda, ScreenBinder) are moving to kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags, so I follow the same pattern.

I switch the interface and the content field to Function2. I import Unit, Composer and RecomposeScopeImplKt, and I route the flag computation through updateChangedFlags. The `$changed | 1` expression and the argument order stay exactly as they are. Checks.render probably needs its content parameter retyped to Function2 as well, and any code that assigns RenderCall.content needs a look. A test should pin down that invoking with a Composer reaches Checks.render with the same fields and with updateChangedFlags($changed | 1).